Importing another launcher's desktop does not bring its screens over properly. At most one screen entry is read from the other launcher's screen table, and in practice probably none, so the imported layout loses its screen list. The screen ids that are written back also do not line up with the screens the imported desktop items are placed on. All of the source launcher's screens should be imported, with ids that match their items, so the imported desktop looks like the original.

Right now readScreens clears importedScreens, looks up the id and "screenRank" columns, and then reads one row at the cursor's current position without ever moving the cursor. A freshly queried cursor sits before the first row, so that read probably throws. The catch returns, and the finally closes the cursor, so the list is left empty. Even when it does work, only one screen is read. I want a loop that calls moveToNext and adds one ImportedScreen per row. That handles the before-first start position and an empty cursor without special cases, which makes it simpler than a moveToFirst/do-while pair. The clear stays ahead of the loop, so a read error part-way through keeps the rows read so far. A null cursor still returns early and leaves the list unchanged. I am updating the Javadoc to say exactly this.

The second problem is in the write step. The desktop items' screen numbers are already shifted one higher when they are written, but the workspace screen rows keep the source id. Items then point at screens that are off by one. I am adding one to each screen's _id so it matches the items. I keep the item offset as it is rather than undoing it, because other code may rely on it. A test should feed a multi-row cursor, check that every row is imported in order, and check that the inserted screen ids are each one higher and agree with the items' screen values.